The shared-preferences holder is imported from several different packages (prefs, config, common, preferences, app.prefs, settings.Settings), and its field has different names (prefs, sharedPreferences). This makes preference access inconsistent and error-prone. Every caller should use one class in one package, with one field name.

In this dialog fragment the favorites sorting reads AppPreferences.prefs.getBoolean("sort_favorites_alphabetically", true) twice. It is checked once before sorting the categories and once per category before sorting its favorites. Other files refer to the same store in other ways. MapsActivity assigns Settings.prefs, OfflineMapViewModel uses AppPreferences.sharedPreferences, and imports pull AppPreferences from prefs, config, common, preferences and app.prefs. The aim is one holder, settings.AppPreferences, with one static field, preferences, which MapsActivity assigns before anything reads it.

Here I only rename the two reads to AppPreferences.preferences. The key, the default of true and the sort calls stay as they are. That matters because FavoriteDragListener writes false to the same key, and the sort has to stay off after a drag. I still need to check this file's import, and check that no old package or field name is left anywhere, since those would fail to compile. A test should confirm that favorites sort by default and stay in manual order once the flag is false.